This binding still imports MBPrimaryTextButton and MBOverlineTextView from the old com.branovex.mbuidesignkit.interoperability package. The project is moving these widgets to com.ixtatia.mbuikit. The binding should use the new package so its field types match the widgets the layout now inflates.

This binding class belongs to the EditWeeklyProfileViewModel dialog under departuretimesincentg7. Its button and overline text view are still typed as MBPrimaryTextButton and MBOverlineTextView from com.branovex.mbuidesignkit.interoperability.widgets. Nearby bindings already import other widgets from com.ixtatia.mbuikit.widgets, such as MBBody1TextView and MBLoadingSpinner. The fix is to point both imports at com.ixtatia.mbuikit.widgets.buttons and com.ixtatia.mbuikit.widgets.textviews. The class names stay the same, so nothing else in the file should need to change. I repoint the imports rather than leave an alias or wrapper in the old package, because the sibling bindings are getting the same treatment.

Not every file moves completely. At least one sibling binding still imports MBHeadline5TextView from the old package, so I will check which widgets actually exist under mbuikit before touching further imports. The layout XML for this dialog probably needs its tag names switched to match, or the casts in the binding will fail at inflate time. A test should inflate the dialog layout through this binding and confirm that the button and overline fields are non-null instances of the mbuikit classes.